When the parser finishes a filter or report analysis, it reports the outcome to the completion handler as a bare number: 0 for success, 1 for failure, 2 for a user stop. Nothing in the code says what those numbers mean, so readers have to guess, and a change to the handler's definitions could silently break this file. The completion status should be expressed using the named outcomes the completion handler defines. Observable behaviour, meaning the status values actually reported, should stay exactly the same.

In this parser, each completion path sets completedHandler.iAnalyzedFlag from literals. In the filter path and in the normal report path, the value is 1 when isParsingError() is true, otherwise 2 when isStop() is true, otherwise 0. The report path's exception branch, after a best-effort insertMasterTableForWV call inside an empty catch, sets it to 1 unconditionally. The meaning only comes from the branch structure, so the magic numbers invite mistakes: someone could swap 1 and 2, or the handler's definitions could drift away from what this file assumes.

I want to use the named constants on AnalysisCompletedHandler itself: ANALYSIS_FAIL, ANALYSIS_STOP and ANALYSIS_SUCCESS. They are the handler's own vocabulary, so tying the parser to them makes the handler the single source of truth. I could declare local constants in this parser or an enum, but that just moves the duplication, and switching to an enum would change the field's type and ripple into every reader of iAnalyzedFlag. Reusing the existing int constants keeps the field untouched. I still need to check that these constants hold 1, 2 and 0 in the order I assume; if they don't, this stops being a pure rename.

The branch order stays the same. Parsing error takes precedence over stop, which matters when both are true. The exception path still reports failure even if isStop() is true, and I am leaving that logic as it is. The assignments to iErrorType and isStop next to the flag need no change. Other parsers probably use the same literals and could get the same treatment, but that is separate work. A test should run a successful parse, a forced parse error, a stop and an exception during reporting, and check that iAnalyzedFlag equals the matching handler constant in each case, including error-plus-stop resolving to failure.